Two comments in LocalMap carry a leftover internal tag, "tasksgfx15:", that means nothing to a reader and clutters the explanation. Drop the tag and keep the explanatory text, so the comments describe the code on their own without referring to outside tracking.

Two comments in LocalMap carry the prefix "tasksgfx15:". One explains that a computed local's default reads the locals in scope (StateHolder). The other explains that yi.Q's context keeps these locals for a composition made under it, such as a popup's. The prefix is an unclear internal marker. It adds nothing a maintainer can act on and reads as noise next to the real explanation.

The fix is purely in the comments: remove the tag and leave the rest of each sentence exactly as it is. The explanations are still accurate for the code they sit beside: the LocalValueProvider branch calling defaultValue(this), and the private LocalsContext field. No behavior, signature or field changes, so no test is needed beyond the build still compiling. Only LocalMap changes here, but other files may carry the same tag, so they probably need the same cleanup.